The trading client's main window is mostly an empty shell. Connecting does nothing: no login window and no message window appear. After a login there is no live market data. Most of the program's screens cannot be reached from the menus, including:
- market watch, market by order, exchange statistics, symbol search and announcements
- price history and points-and-figures charts, and the trade and margin equation
- portfolio, cash withdrawal, account statement, client detail and delivery
- password, pin and colour settings

There is also no way to place, cancel or change orders, or to see outstanding ones. Users need all of this reachable from the main window so the client is usable for trading.

Today the main window builds File, Window and Options menus with little more than Tile and a Lock checkbox. `connect()` has an empty body. `disconnect()` closes the order output stream and sets `connected` to 'N'. `sendMessage` writes UTF-8 bytes to that stream. Apart from those sends, nothing connects the window to the rest of the application. That is why the frames and the login flow exist but users cannot reach them. The static `sessionId` field is no longer wanted. The login reply carries the account the pin belongs to and the encoded pin, so I keep those as `compNo` and `encodedPin` instead.

I make `connect()` open the Message Window and the User Login frame, each only if a window of that title is not already open. The login frame is centred horizontally on the window, with its bottom edge at the window's vertical middle, and selected. The login side then needs a few callbacks from the main window:
- `clearError()` blanks the message pane.
- `refreshAll()` lays out again and asks for `~CLIENTLIST|$`, so the order and account screens have client records to check codes against.
- `startMarketData()` builds the `DataLoader` on `serverHost` and `sessionTag`, points the index panel's sender at it and starts its thread.

`setStatus` strips the " - market data connected" suffix before it adds the suffix again. Repeated status reports therefore never stack the text. `disconnect()` must also close that link when there is one, and re-enable the send button.

For opening windows I follow two patterns. Windows that server replies must reach directly are kept as fields and created lazily: market by order, price history and points-and-figures. Market by order checks `isClosed()`. The chart windows rely on close notices that null the field, and since those notices may arrive twice, setting null is deliberately idempotent. Windows that replies find by title use `findWindow` and are never stored: portfolio, the order forms, outstanding orders and the trade equation. The market watch is a single instance for the whole program. It is added to the desktop only when it has no parent, then made visible and selected.

The Orders menu needs a "current order" for Cancel and Change, so I hold a `selectedRecord`. The cancel listener does nothing when no record is selected or when the record is no longer open. Otherwise it reuses whichever order window is already open, checking titles in this order: Buy Order, Sell Order, the change title, then Cancel order. Only if none is found does it open a buy or sell form based on the record's side. It then switches the form to CANCEL, retitles it "Cancel order" and disables side, order type and account. It fills symbol, volume, price, account and reference from the record, and focuses the reference field. The toolbar cancel button is wired to its own `CancelListener`, while `cancel()` goes through the same listener.

The announcements action asks for confirmation first and opens the fixed announcement address in the browser only on Yes. Even then, it opens only when `announcementUrl` is non-empty. `lookupAccount` simply sets the static `accountCode`.

Much of this relies on other classes existing with matching constructors and fields, and I still need to check each one:
- the listeners and actions wired into the menus
- the frames: OrderForm, OrderListFrame, PortfolioFrame, MarketByOrderFrame and the chart frames
- the `indexPanel.sender` field on the market watch
- `OrderListFrame.refreshButton`

Tests should cover the following:
- Cancel with no selection, or with a closed record, leaves the desktop unchanged.
- Cancel on an open record produces one form titled "Cancel order", with side, type and account disabled and the fields copied from the record.
- Opening each chart twice yields a single window, and a double close notice is harmless.
- Toggling `setStatus` never duplicates the title suffix.
- `disconnect()` works when the market-data link was never started.